The voucher issuer still calls the old request helper and listener packages, which are being replaced across the app by the `app.util` and `app.network` ones. It should issue vouchers through the same request API as the rest of the screens, so that it keeps compiling and behaves the same way.

Right now VoucherIssuer imports ApiRequest from `util` and ResponseListener from `network`. In issueVoucher it builds the request with ApiRequest.create on "vouchers/issue", with a body holding the code, and attaches the listener through setResponseListener. Other screens such as EditProfileActivity and AccountActivity are moving to BaseApiRequest.buildPostRequest(...).getAsJSONObject(listener), with ResponseListener from `app.network`. So this class needs to follow, or it is left pointing at packages that are going away.

I'll switch to the `app.util.BaseApiRequest` and `app.network.ResponseListener` imports and build a POST request on the same endpoint with the same body. The callback already overrides onResponse, so its body doesn't need rewriting: the executeTransaction that assigns the voucher before the listener is called stays as it is. I should still check that the error callback's signature matches the new listener interface, and look for any other callers of the old helpers. A test should confirm that issuing posts the code to "vouchers/issue" and that the stored voucher reaches the view.